In the grades query screen, the fields for the "load more" footer are named as if they were a header and an empty-state view (headerLayout, emptyTextView, pageLoadingBar, isGrading). The names mislead anyone reading the paging logic. They should describe the footer's real role, with no change in behaviour.

Today, GradesQueryHandler inflates the pulldown_footer layout on the first successful page. It stores the result in headerLayout and its text and progress bar in emptyTextView and pageLoadingBar, then attaches it with gradeList.addFooterView. A Boolean called isGrading actually records whether that footer has been added yet. GradesFooterClickListener disables the footer, bumps pageNumber and shows "正在加载". The handler re-enables it with "加载更多", or on the end result disables it and shows lastResult's message. None of this has anything to do with a header or an empty state. The names also collide in meaning with the real emptyLayout.

I'm renaming the fields to footerView, footerText, footerLoading and footerAdded across the activity, the handler and the click listener, and leaving the logic untouched. QueryTest pokes these package-private fields directly, so it must follow. It still pins down the paging flow: a click loads the second term, a further click ends with "没有更多成绩了" in the footer text, and the footer is no longer clickable.